The option pickers on the report, profile birthday, address region and wallet month screens are built through types and methods with meaningless short names such as a_2, d_2, b_2, q, h, f and a. Nobody can tell which builder setting each call controls, so changing a colour, text size or dialog behaviour means guessing. I want these picker call sites written against the picker library's own readable builder, listener and view API. Every picker should look and behave exactly as it does today: same title, colours, sizes, cyclic and dialog settings, data and pre-selection.

In the report screen, showOptionPicker builds the picker through a_2(this, listener). It then chains single-letter setters: q(""), h and n for colours, m and e, f(20), l(18), p(20), f(18), b(true), g(false, false, false), k(false), c(true), o and d for colours, and finally a(). It fills the picker with y(arrayList) and shows it with show(view). The click handler hands in a d_2 lambda that writes arrayList[options1] into tvReportSelectedView. From these names alone I can't tell what any call does. That is the real problem, and the birthday, region and wallet pickers have the same shape.

I will map each call one-to-one onto the readable API: OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView, with setTitleText, setDividerColor, setTextColorCenter, setSubmitColor, setCancelColor, setContentTextSize, setSubCalSize, setTitleSize, isCenterLabel, setCyclic, setOutSideCancelable, isDialog, setTitleBgColor, setBgColor, build, then setPicker. I could wrap all this in a shared helper, since the region and wallet chains are nearly identical. I'm not doing that, because it would mix a behaviour-neutral rename with a restructuring. A straight rename keeps every call site easy to check against its old form.

The report chain sets the content text size twice, first 20 and then 18. I keep both calls in their original order so the last value still wins. Cleaning that up belongs in a separate change. Call order matters elsewhere too: the wallet screen calls setSelectOptions before setPicker, and I keep that order. The showOptionPicker parameter is still declared as d_2? even though its import goes away. It has to become OnOptionsSelectListener? so the lambda type and the builder argument agree, so I need to check that signature before finishing.

The other picker screens need the same imports and renames: the birthday picker field type, its setOptionsSelectChangeListener, the region setPicker and show, and the wallet's. Other users of these short names may exist elsewhere and still need a look. A test should check that choosing index n in the report picker puts arrayList[n] into the text view, that the cascading indices map correctly in the region and wallet pickers, and that the wallet picker still opens on the stored year and month.